The nearby master user card no longer builds against its updated layout. The bottom shadow now comes from the shared common bottom-shadow layout, which is a shape-capable linear layout. The invisible-mode cover over the avatar also needs its color set in a way that fits its current view type. I want the card to compile again. The bottom gradient should look as before, and the cover should still switch between transparent and the invisible-cover tint depending on whether nearby invisibility is on.

In NearbyMasterUserProvider's bind, I currently pass binding.bottomCoverView straight to ShapeHelper.setGradientColor, and I tint binding.userInvisibleCover through ShapeHelper.setSolidColor. The shadow strip is now the shared include. Its IncludeCommonBottomShadowBinding has a ShapeLinearLayout root, and bottomCoverView is that same root view, so the item binding's bottomCoverView field is probably the include binding rather than a view. I'll pass binding.bottomCoverView.root to the gradient helper. I could reach into the include's own bottomCoverView field instead, but it is the same object, and root is the clearer choice. For userInvisibleCover, the shape helper probably no longer fits the view type. Rather than turn it back into a shape view, I'll set a plain background color resolved with ContextCompat.getColor. One thing to check in the layout: setBackgroundColor replaces any background drawable, so if that cover relied on rounded corners from a shape background, they would be lost.

Both branches of the VipConfigManager isNearbyInvisibleOpen check still set the cover color explicitly, transparent or nearby_invisible_cover, so recycled rows don't carry over the other state. The early return when the adapter is null still comes before any field is set. Any other users of the shadow layout's binding should also be checked, since its types changed from LinearLayout. A test should bind a row in both invisibility states and assert the cover's background color. It should also check that the gradient lands on the include root.